The options screen hardcodes the reset values for skill level and game speed (0.15 and 1.0), and other gameplay code hardcodes tuning numbers too. These defaults should come from one shared place, so that changing a default doesn't mean hunting down scattered literals that can drift out of sync.

In the Options click handler, the reset buttons set the seek bar progress and then write literal floats to ConfigManager: setSkillLevel(0.15f) and setGameSpeed(1f). The comment above them already warns that these values must stay paired with the scale used elsewhere. That coupling is the problem: the defaults probably also live wherever the config is first initialised, and nothing ties the copies together. So I'll have the resets read shared constants on AppController, DEFAULT_SKILL_LEVEL and DEFAULT_GAME_SPEED. The same pass moves the minimum player distance in MinDistanceBetweenPlayers onto AppController as well.

I'm leaving the progress values 15 and 10 as they are. They are seek bar positions, not config values, and the comment still documents how they map to 0.15 and 1.0. The new constants have to keep exactly those values, or the reset will put the slider out of step with the stored setting. Any code that initialises ConfigManager defaults still needs a look so it uses the same constants. A test should check that after pressing either reset button, the stored config value equals the constant and matches the seek bar position.